The public fields of BannerData carry names that do not match what they hold. The field called description holds the ad's HTML. iconUrl holds the banner URL. displaySeconds and delaySeconds hold content width and height, and a test comment has to explain that. The tracker lists are named after the wrong kinds of tracking. This makes the banner and MRAID presenters hard to read and easy to get wrong. I want every field named for what the server actually sends, everywhere it is used, without any change in behaviour or in how the data is parcelled.

In ActivityBannerPresenter, description is passed to MraidController as the ad markup. btuUrl, which is bannerData.iconUrl, is the URL that onOpenUrl hands to RequestSender.md5. impressionTrackers is the list fired through requestAll whenever the ad opens a URL, so it really holds click tracking. The same pattern runs through the model. closable decides whether BannerPresenter2 uses the drag-only touch listener, so it really means "open URLs from HTML". viewTrackers feeds sendCloseUrls. The old clickTrackers slot holds tracking pixels, and token holds VAST.

I am renaming rather than adding comments, because the comments are already compensating for the wrong names. The rename is a shift, not a one-for-one swap. The old clickTrackers becomes trackingPixelsUrls, the old impressionTrackers becomes clickTrackers, and viewTrackers becomes closeUrls. The trap is that clickTrackers exists under both schemes with different contents. I am keeping the parcel read and write order exactly as it is, with the three lists in the same slots, so existing parcels decode identically. I am not reordering fields to match the new names. In the presenter, onOpenUrl still fires the same underlying list, now correctly called clickTrackers. The five-field null check still covers the same five fields, just under new names. Locals like btuUrl and btuPackage become bannerUrl and appPackage.

Other code also has to follow. That includes BannerPresenter2's width and height lookups, its HTML load, its close handling and its touch-listener choice. Wherever these fields are filled from the server response probably needs the same care, and I still need to check it for the shifted list mapping.

For tests, MraidPresenterTest should fill html, url and clickTrackers and assert that opening a URL hits both the icon and click endpoints. RulesTest should check the parsed link's trackingPixelsUrls and closeUrls. It should also keep the parcel round-trip over all public fields, with vast null, and set contentWidth and contentHeight directly for sizing.